The returns flow is only exercised with a request holding a single line, so nothing shows what happens when a request has several lines. A merchant who brings back the first of two lines must stay in the return tool; the request should be done only when the last line is back. After that, the tool's items tab and the request's screen should show the finished state rather than stale "processing" rows and a live return button. Opening a request id that does not exist should tell the merchant and close the screen, not leave it empty.

Today the returns test opens request 951 from its id and waits for a single row with a return button. It checks that the code reads "RT951", follows the button into the return tool, and scans two bad codes. It then types a quantity of 2, waits just over 400 ms so the quantity is taken up, scans line 77011, and presses the return button. It expects the success toast, the tool finishing, and the request reported as done. That only holds because the request has one line. The use-case test now imports a second line of 951, dish 77013 with quantity 1, and checks that one request is still processing after the first line. So the stub's request 951 carries two lines, and finishing after the first scan would be wrong.

I'll rewrite the main test around two lines. The scan-and-return sequence is now done twice, so I'll pull it into a helper, giveBack, that takes the tab, the quantity, the code and the expected dish name. It has to reset ShadowToast before pressing the button. Otherwise the wait on the second line would pass at once on the first line's toast and prove nothing. Between the two calls I check that the tool is not finishing, and after the second that it is and that the use case reports the request done.

Reading rows is needed in several places: the detail screen's buttons and codes, and the items tab's names and statuses. So I'll add a column helper. It measures and lays out the RecyclerView, then collects the text of one view id from every laid-out child, skipping children that lack that view. Comparing whole lists is stricter than the old findViewById on the first match. In the items tab I can assert the order "Nước mắm 1 lít", "Đường cát 1 kg", and that both start in the processing status string. I take the items list from the second fragment of the tool's fragment manager, next to the scan tab at index 0. That ordering is probably stable, but I should check how the tool sets up its tabs.

After the request is done, the tool's items tab should show the done status for both rows, and the detail screen should have no return button left. These updates probably arrive asynchronously from whatever the screens observe. So I wait until the status column equals two done entries before asserting it, and then expect an empty list of return buttons on the detail screen. If the screens do not yet re-query or observe the request after it finishes, they will need that. The same holds for the detail activity handling a 404 for an unknown id, which it probably doesn't do cleanly now. Both need a look in the activities.

A second test opens request 999, which the use-case test shows gives a 404. It waits for the detail activity to finish and expects the latest toast to be a "request not found" string. That string is probably new and has to be added to the resources. The single-line wording of the class comment changes to describe several lines returned one by one plus the unknown-request case.

The rest is housekeeping. The View import goes, because the root and returnButton locals disappear into the helper. I need assertFalse, plus List and ArrayList for the column helper. The bad-code checks stay as they are: a code for no line gives qr_not_found_dish, and garbage gives qr_dish_wrong. The test then pins down that the tool stays open after a partial return, that toasts are distinguished per line, and that both screens follow the finished request.